Card transactions in the device controller can stall or crash with nothing reported to the app. If the IC card EMV flow errors, EMV fails to start, or the reader returns no swipe result, the listener must get a clear error or a "no card" result.

Right now the EMV listener's onError is empty, so any exception from EmvTransController is swallowed. Likewise, the catch around emvController.startEmv only prints the stack trace. In both cases the caller's MposControllerListener never hears anything, and the UI waits forever. In the card-check path, swipResult.getModuleType() is called before any null check. The guard then tests cardTypes instead of swipResult, so a null result from openCardReaderWithAudio (for example on timeout) throws a NullPointerException instead of reporting NONE.

I route both EMV failures through dispatcher.onError with ErrorCode.UNKNOW and a short message, so that each failure is distinct and there is no new error code to add. For the swipe, I read the module type only when swipResult is non-null, and I branch on swipResult being null so it goes to onCheckCardResult with CheckCardResultType.NONE. Tests should check that a null swipe result gives NONE with no exception, and that both EMV failure points call onError exactly once.